The 我的 tab tests look up the tab's views with `findViewById` on the whole `MainActivity`. The 玩乐 tab has views with some of the same ids, such as `ll_list`, `view_user`, the grids and `swipe_container`. Depending on which fragment's view the activity finds first, a test can end up reading or tapping something on the wrong tab. Its assertions then fail or pass for the wrong reason. The 我的 tab tests should check only the 我的 tab's own views, whatever else is in the activity, so the checks mean what they say.

Right now the shared base for the user tests builds `MainActivity`, clicks `tab_me`, and then calls `main.findViewById(R.id.ll_list)` to wait until the list has children. Every test in `MeTabTest` and `UserInfoTest` does the same thing for `userInfoGridView`, `profileGridView`, `view_user`, `iv_sex`, `bug_now`, `fl_right` and `swipe_container`. A search from the activity root returns the first match in its view tree. Once more than one tab fragment is attached, that match may belong to 玩乐 and not to 我的.

The cause is that the ids are not unique across the tabs. I could rename the ids in one of the layouts, but that touches production layouts and code only to make tests easier, and any future layout could clash again. I could also search inside a container view by id. But the containers may share ids too, and I don't want to depend on how `MainActivity` lays out its fragments. Going through the fragment is what the app itself does. So I'll walk `main.getSupportFragmentManager().getFragments()`, pick the one that is an instance of `MeFragment`, and keep its `getView()`. That is the root for every lookup.

I'll store that view as a protected field, `me`, on `UserTestBase`. It gets set inside `openMe` after the tab click, so both test classes can use it. That field is the new thing. A short comment on it should say why it exists, since someone might otherwise "simplify" it back to `main.findViewById`. The wait in `openMe` for `ll_list` to fill then has to use `me` as well. If it searched the activity, it might wait on the wrong list and let the test go on before the 我的 content has loaded.

The call sites in `MeTabTest` and `UserInfoTest` change from `main.` to `me.` for lookups of tab content. The `MainActivity` reference stays, because `started(main, ...)`, `follow(main, ...)` and `openMe()` returning `main` still need the activity for intents. The `tab_me` click itself stays on the activity, since that tab bar belongs to `MainActivity`, not the fragment. In `UserInfoTest` the check after coming back from the info page also reads from `me`. That assumes `pause().resume()` keeps the same fragment view alive. It probably does, but if the fragment rebuilt its view, `me` would go stale. That needs a look if that test turns flaky.

Edge cases: if no `MeFragment` is attached when `openMe` loops, `me` stays null and the following `findViewById` throws a NullPointerException. That failure is loud and right there, which is acceptable, since a missing fragment is a real failure of tapping the tab. If a `MeFragment` were present more than once, the loop keeps the last one. I don't expect that, but it is worth knowing. Fragments whose view is not yet created would give null. The tab click setup through Robolectric should have already created it, but the wait on `ll_list` is the guard that content is there.

The tests should pin down that the balances grid has 4 children with the right values, and that the name, id, sex icon, profile grid and list rows come from the 我的 view. They should also check that a pull on its `swipe_container` refetches `AppClient/getAppResourceService`, and that each tap on its views starts the right activity or URL. The point is that these now prove facts about 我的 specifically, not whichever tab happened to match first.